In the share-detail activity, the local variable that holds the cache's associated parent is named `asoHijo` ("associated child"). It is the value of `getSociedad().getPadreAsociado()`, and its wallet is what supplies the parent's Telcel, minutes, navigation and SMS amounts. Because the name says "child" for data that belongs to the parent, readers misread which side of the sharing relationship is being shown. The variable in both item-building methods should carry a name that matches the parent it holds. Behaviour and displayed values must stay exactly as they are.

Two methods in this activity, `obtenerItemsMensuales` and `obtenerItems`, each declare `CompartePadreVO asoHijo`. Each first assigns it a fresh instance and then overwrites that with `EcommerceCache.getInstance().getSociedad().getPadreAsociado()`. In `obtenerItems` the variable's `getMonederoActual()` is read at indexes 3, 0, 2 and 1. That turns the parent's wallet order (3 Telcel, 0 minutes, 2 navigation, 1 SMS) into display order, and every child value starts at "0". The type and the getter both say "padre", but the name says "hijo". That mismatch is the whole problem. In `AdpaterComparteAsociados` a "hijo"-named variable really does hold a `ComparteHijoVO`, so the wrong name here invites confusion when reading code that sits next to it.

I'm renaming the variable to `padreAsociado`, which mirrors the getter it comes from. A shorter name like `padre` would also work. But `padreAsociado` ties it to `getPadreAsociado()` and to the `setPadreAsociado` used in the associates adapter, so a search finds them together. The same name goes in both methods so they stay parallel. The throwaway `new CompartePadreVO()` before the reassignment is pointless, but I'm leaving it alone. Dropping it would be a separate cleanup that is harmless but unrelated, and I want this change to be a pure rename. The same goes for the comment about wallet ordering: it stays as is, since it still reads correctly against the renamed variable.

The variable is local, so it can't collide with fields or anything outside the method. I only need to check that no other local named `padreAsociado` already exists in either method. In `obtenerItemsMensuales` the variable appears in the declaration and assignment I'm renaming. I should check the rest of that method's body for other uses, so I don't leave a dangling reference to `asoHijo`. The same style of renaming is happening in the neighbouring share classes, where `listaPadres`, `calcular`, `hijos` and the numbered result variables are getting descriptive names. This file should follow the same convention.

Since nothing observable changes, a test only needs to confirm the result. After `obtenerItems`, `getItemsComparteDetalle()` should hold four entries in display order: Telcel, minutes, navigation, SMS. Their amounts should come from the parent wallet's indexes 3, 0, 2 and 1, and each child value should be "0". Compiling cleanly is the main guard against a missed reference.